The product card data binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects. Elsewhere it reads the bound item through a field name the class doesn't actually expose, and it reads profile and template data as public fields even though those types offer getters. Other generated bindings in the module have the same constructor problem. The card has to build again and keep its behaviour: the same views passed to `ItemTagsBinding`, the same values bound, and the same click handling.

Today the public `ProductCardBinding10` constructor calls `ViewDataBinding.mapBindings` with 15 slots and `viewIdLookup`, keeps the result in a local array, casts a dozen entries into locals, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class fails to compile at that point. Later in the file there are more problems: `setItem` and `executeBindings` use `this.item`, the click listener classes do the same, and the bind logic reads `profile.badges`, `profile.joinedAt`, `template.subtitle`, `template.productUuid`, `template.badge` and similar names as plain fields.

The cause of the constructor error is structural. The mapped bindings array has to exist before `super` runs, because nine of the superclass arguments are casts out of it, and nothing can be stored in a local before `super`. I can't call `mapBindings` once for each argument either, since that would walk the view tree repeatedly and the slot arrays would not be the same object. So the public constructor should hand a single `mapBindings` result to a private constructor that takes the `Object[]` as a parameter and then calls `super` with casts on that parameter. This is the usual pattern for this case, and it matches what I'm applying to `CartProductBinding`, `ProductCardBinding6` and `ProductCardBinding8`. A static factory method would also work, but it would change how callers create the binding. Delegating with `this(...)` keeps the public signature unchanged.

The casts in the `super` call must use the same slots the old locals used: 10 for the `FlowLayout`, 1 for the icon image, 7, 5, 8 and 9 for the following text views, 4 and 6 for count and status, and 3 for the last text view. The locals that come after `super` (`imageCard` at 11, `discountBarrier` at 14, `priceWonText` at 12 and the rest) stay as they are, because the body still uses them. The setup after that (`dirtyFlags = -1L` and clearing tags on `tagLayout` and `iconView`) does not change.

For the field names, the variable storage that `setItem` writes to and `executeBindings` reads from is `mItem`, and the listener inner classes hold theirs as `mItem` as well. So I'm renaming every access to match. The profile and template types probably expose properties only through accessors, so I'll switch to `getBadges()`, `getJoinedAt()`, `getRank()`, `getRankText()`, `getMemberSerial()`, `getNickname()`, `getHasBadges()`, `getSubtitle()`, `getColumnSpan()`, `getTitle()`, `getProductUuid()` and `getBadge()`. The card click still reads `item.eventLogger`, `item.position`, `item.template`, `item.pageIndex` and `item.itemCount` directly. I'm leaving those alone for now, but they still need a look against `TemplateItem2` to confirm they compile.

Behaviour must not change. The null branches stay in place: when `profile` is null, `joinedAt` is 0 and `hasBadges` is false, and when `template` is null or the 6L flag bits are clear, `imageUrl` and `templateTitle` are null. The favorite click still only calls `trackShowroomTime`. The card click still assumes `template` is non-null and builds a `HomeAction.ProductIndexAction` from position, page index, item count, product UUID and badge.

Beyond compiling, a test should inflate the layout, build the binding, and check three things. First, the superclass view fields point at the views in the expected slots. Second, calling `setItem` with a populated `TemplateItem2` and then executing pending bindings produces the image URL, title and minimum lines that come from the template getters. Third, invoking the card click listener sends a `ProductIndexAction` with matching values to the event listener. A null-profile item should bind without throwing.